The factory provider in the RFID checkout fragment calls the Java-style getter getDefaultViewModelProviderFactory() on both the owner and the fragment. It should read this the idiomatic Kotlin way, so the code is consistent and does not break where the getter is exposed only as a property.

DefaultViewModelFactoryProvider picks a factory based on `variant`. In both the `0` branch and the `else` branch it takes `lazyOwner.value`. If that value is a DefaultFactoryOwner, it returns that owner's factory. Otherwise it falls back to the fragment's own factory. Both branches call getDefaultViewModelProviderFactory() as a method. In Kotlin, the usual way to reach that getter is the `defaultViewModelProviderFactory` property. Where the factory is declared as a Kotlin property, a method-style call may fail to compile or trigger lint warnings. So I switch both the owner access and the fragment access to property syntax. The safe-cast and elvis logic stays the same.

The two branches are identical. I could merge them, but I keep the `when` structure as it is so this change only affects the accessor style. I still need to check how DefaultFactoryOwner declares the member. If it is a Kotlin interface with a plain `fun`, property access won't resolve, and it would have to become a `val`. That is probably one of the other changed files. A test should confirm that an owner implementing DefaultFactoryOwner supplies the factory, and that a non-matching owner falls back to the fragment's factory.